The dismiss action's third kind still describes its feedback target as a chat theme that plays Feedback events. The rest of the UI now treats that object as the haptic feedback helper that plays UiEvent values. This mismatch means the action cannot be built from the helper that callers actually hold. The action should accept and drive that helper, with the same behaviour as today: Navigation feedback, then the turn's id. Kinds 0 and 1 should also drop the unused local they carry.

Today DismissAction2 has three kinds. Kinds 0 and 1 cast stateHolder to a k0.c1_2, set it to false, and then call onDone with the ConversationEntity. Kind 2 casts target to ChatTheme, performs Feedback.Navigation on it, and then passes the TurnEntity's id to onDone. The kind-2 constructor is also typed on ChatTheme. SelectionToggle2 is switching to HapticFeedbackHelper and UiEvent.Selection, so this class has to follow. I'm changing the constructor parameter, the cast in the default branch, and the event to UiEvent.Navigation, and updating the header comment to match. I'd rather retype in place than add an adapter from the helper to ChatTheme, because the object is the same and a wrapper would only hide the mismatch. The call order stays as it is: feedback first, then the id.

Kinds 0 and 1 each read AppLogger.style into a local that nothing uses. I'm removing those reads, just as SelectionToggle2 drops its AppLogger.cornerShape read. That comment says the read existed only to initialize AppLogger. I still need to check that no path relies on AppLogger being initialized at this point, though probably nothing does. Every place that builds the kind-2 action also needs a look, to make sure it now passes the helper. A test should pin down two things. First, for kind 2, perform receives UiEvent.Navigation before onDone gets the turn id. Second, for kinds 0 and 1, the state is already false when onDone is called with the conversation.